The page-turn fling threshold is named `verticalMinDistance`, but it measures horizontal travel between the two touch points when a user swipes left or right to turn a page. The misleading name invites mistakes when tuning swipe sensitivity. Rename it to say what it does, with no change in behavior.

In the fling handler of `BookContentGestureListener`, a leftward swipe turns the page when `e1.getX() - e2.getX()` exceeds `content.verticalMinDistance` and the absolute `velocityX` exceeds `content.minVelocity`. The rightward check is the same with the operands swapped. Only X coordinates are compared, so the threshold is horizontal distance, and "vertical" in the name is wrong. The field lives on `ViewBookContent` with a value of 20. I'll rename it to `minFlingDistance`, which says what it is without naming an axis, and which sits well beside `minVelocity`.

This is a rename only. The value, the strict `>` comparisons and the velocity checks all stay as they are, and so do the first-page and last-page handling. Because the field is package-private, other classes in the package may read it, so I need to search the whole project for `verticalMinDistance` and update every use. A test should confirm that a swipe just over 20 pixels in either direction still turns the page and one at exactly 20 does not.